Across the chat code, a chat's type is compared and passed around as bare numbers: 0 for a group chat and 1 for a one-to-one chat. This is scattered and easy to get wrong. Every place should refer to the two chat kinds by one shared, named definition, and behaviour should not change.

In RecentContactAdapter, getView picks the avatar by checking info.getChattype() against 0, which calls setGroupUrl with the header, and against 1, which calls setImageResource with the header and name. Any other type leaves the recycled header image as it is. The same 0 and 1 appear in SearchActivity, SearchAdapter, RecentContactsActivity, ChatHomePagerActivity and the detail and list activities, both when a chat is started and when setChattype is called. A shared constants class, com.jh.ccp.Constants, already exists. I'll compare against its CHAT_GROUP and CHAT_SINGLE. I also considered an enum, but the bean stores the type as an int, so the constants keep the comparisons cheap and leave the model untouched.

The mapping must be exact: CHAT_GROUP has to equal 0 and CHAT_SINGLE has to equal 1, or the stored data breaks. I should confirm those values before I rely on them. The fall-through for other types stays the same, and that includes SearchAdapter's plain else branch. GroupListActivity's literal message type 5 can become MES_LINK in the same pass. A test should confirm that type 0 still produces the group avatar and type 1 the single avatar.